The comment table setup starts by copying the delete, edit and settings buttons and the row-count label into local variables of the same name. These copies add nothing and hide the fields. They should go, so the setup reads the fields directly. Nothing the user sees should change, and the same cleanup is wanted across the other table panels.

Inside the table setup I copy deleteButton, editButton, settingsButton and rowCountLabel from `this` into locals with identical names, then build the DataTableModel and reload the comments. Because the names match, I can drop the declarations and every later use in the method still compiles. Those uses now resolve to the fields. That behaves the same as long as the fields are not reassigned while the method runs, which I should confirm in the rest of the method. I keep the translated caption strings and the `newButton = null` local, since they are real values and not aliases. The same aliasing appears in TaskPanel, InvoiceTypePanel, DocPositionPanel and DocumentListPanel. In DocPositionPanel and DocumentListPanel some locals had different names (addBtn, jtable, jLabel), so every use of those has to be renamed to the field, not just have its declaration deleted.

A test should check that after setup the add-comment, delete, edit and settings buttons still carry their listeners and tooltips, that double-click still triggers edit, and that the count label shows the row count.